The tense activities cast every `findViewById` result to its concrete type, as in `(ImageButton)` and `(LinearLayout)`. Modern compile SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The aim is to drop that noise across the activities, including PresentPerfectContiniousActivity, without changing how buttons or banner containers behave.

In PresentPerfectContiniousActivity, onCreate looks up the previous, home and next buttons, and fbbannerad looks up the banner container. Each lookup casts explicitly. Because `findViewById` takes its return type from the assignment target, each cast repeats the declared type of the field or local and adds nothing. I'll remove the casts and let inference pick `ImageButton` for the three button fields and `LinearLayout` for `adContainer`. I could leave the casts or add explicit type arguments, but plain inference is the idiomatic form and matches the sibling activities getting the same edit.

Runtime behaviour should not change. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did, and the layout IDs stay the same. This depends on the project compiling against a SDK where `findViewById` is generic, which is probably already true but worth confirming in the build config. Once the casts are gone, `ImageButton` is still referenced by the field declarations, so that import probably stays in use. No new test is needed beyond confirming the activity compiles and still inflates and binds its views.